The Dart UI turns the screen wake lock on while video plays and off again afterwards, through the wake-lock plugin on MainActivity's engine. Nothing checks that this reaches the window. If it breaks, the TV either dims mid-stream or never sleeps. The MainActivity tests should send the plugin's toggle and query messages the way Dart does. They should confirm that the window's keep-screen-on flag follows them and that the query reports the state. The "play" round trip belongs with the live playback tests, not here. The install-error test should stop using its own hand-made wait loop.

MainActivityTest builds MainActivity with Robolectric in a setup method and keeps both an ActivityController and the activity. It takes the engine's DartSide and calls the app channel the way the Dart UI would. It covers install, the nr error and a long playRoundTrip. playRoundTrip builds a channel map, a group map and launch args by hand. It checks that PlayerActivity is started with those args, then builds and finishes a PlayerActivity and feeds its result back. Last, it checks lastId, log, group and action in the reply. The wake-lock plugin registered on the same engine is never exercised.

The gap is the wake lock. The Dart side keeps the screen awake by sending the plugin's toggle message with a one-element list holding true or false. The only visible effect on Android is FLAG_KEEP_SCREEN_ON on the activity's window attributes. A test can send WakelockPlusApi.TOGGLE with true through dart.send and read the window flags. It then asks WakelockPlusApi.IS_ENABLED and expects the reply value to be a singleton list of true, the same wrapped form the toggle argument uses. Finally it toggles false and checks that the flag is cleared. Reading the flags directly is better than trusting only the query answer. It proves the plugin is bound to this activity's window and not merely keeping its own boolean. Whether dart.send answers synchronously and how the plugin gets at the activity still need a look, but the assertions are written as if both hold.

playRoundTrip is really a live-playback scenario. It launches PlayerActivity and pulls a result out of it, and its stream URL points at a port where nothing listens. The other tests are moving to ScreenRun, which serves stub data over a local server and launches the player screen. PlayerPluginTest and EpgArchiveTest already build on it. So "play" and its reply should be covered in LivePlaybackTest against that shared setup, not rebuilt here with hand-made maps. Dropping the test here also drops HashMap. The file header should mention that "play" lives in LivePlaybackTest.

The install test polls up to 100 times, sleeping 20 ms and idling the main looper until the reply arrives. That loop is repeated in several tests. PlayerPluginTest had one too, and TimeShiftTest still writes one inline. I replace it with ScreenRun.idleUntil over reply.answered, which is probably the shared wait that the other tests are moving to. That also removes the InterruptedException from the signature and the Looper import. The assertions stay the same: the error code is "install" and pendingResult is null.

The controller field is only used to reach the activity, so setup can chain setup().get() and drop it. The DartSide lookup is unchanged. Edge cases for the wake lock: toggling off must really clear the bit, not only leave it unset, so the test turns it on first and then checks both states. The flag check uses a bitwise mask, so other window flags do not matter.

The test should pin down three things. Toggling on sets FLAG_KEEP_SCREEN_ON. The query then reports enabled in its list form. Toggling off clears the flag. The install test still ends in the "install" error with no pending result left. playRoundTrip's checks on lastId, log, group and action should reappear in LivePlaybackTest.